Several activities that create games and pick stadiums identify their network requests and activity results with bare numbers such as 207, 306, 3061, 102 and 203. The same numbers are repeated in each of these screens. In places one number means two unrelated things; 102 is both a request code and an operation type extra. It is hard to see which reply a switch branch handles, or to change a value safely, because every copy must be found by hand. I want each code to have one meaningful, shared name, and the app's behaviour should stay exactly the same.

Today AddGameActivity starts a game-creation call with request type 207. It asks for the user's own stadiums with 3061 and for the general list with 306. It then matches those same literals in parseData and showData. When 3061 returns nothing, showData falls back to getOtherStadium, whose reply arrives under 306. The activity also opens SelectStadiumActivity with request code 102 and reads the chosen Stadium back in onActivityResult under case 102. AddGameNewActivity, SelectStadiumActivity and StadiumManagerActivity repeat the same numbers for the same purposes. Nothing ties these copies together.

The numbers carry no meaning on their own. A typo in one switch would quietly drop a reply. 102 shows the danger well: it is the request code for choosing a stadium, but SelectStadiumActivity also passes 102 as the "operation_type" extra to StadiumDetailActivity, and that is a different concept that only happens to share the value. The stadium request types cross activity boundaries through mApiClient and handleStadiumList, so they belong in one shared place. AppConfig is already used here for city id and similar settings, so I will put REQ_CREATE_GAME, REQ_STADIUM_LIST, REQ_STADIUM_MY_LIST and INTENT_EDIT_STADIUM there. I will also add DEFINE_PAGE_SIZE for the repeated page size of 20. The select-stadium request code is different. Caller and callee should agree on it, so it belongs to SelectStadiumActivity as REQUEST_SELECT_STADIUM, and the operation type moves into StadiumDetailActivity as OPERATION_SELECT. A private constant per activity, like the existing REQ_MANAGER_SPORT_AND_TAG, would only copy the duplication under a new name. An enum would not fit the int request codes that go through the API client.

There are constraints. These values are used as switch case labels, so they must be static final int compile-time constants, or the switches will not compile. I will probably keep the numeric values the same, so nothing changes at runtime. In AddGameActivity's onActivityResult, REQUEST_SELECT_STADIUM sits in the same switch as REQ_MANAGER_SPORT_AND_TAG, so the two must stay distinct. The same goes for 306 and 3061, which share a branch in parseData but take different paths in showData. A few comments still mention 3061, 306, 207 and 203 by number. They are worth a look so they do not mislead once the code uses names.

Every place that uses these codes has to change together: AddGameActivity, AddGameNewActivity, SelectStadiumActivity and StadiumManagerActivity. I also need to check whether StadiumDetailActivity compares "operation_type" against 102, and whether it sets the 203 result in a way that should use the new names. I will search the project for any other stray 306, 3061, 207 or 102 tied to these flows.

A test should confirm that behaviour is unchanged. Creating a game should still reach handleCreateGame and open the invite-or-share dialog. When the user has no stadiums of their own, the my-list reply should still trigger the general-list request, and that reply should open the panel. Picking a stadium in SelectStadiumActivity should still come back and be shown in AddGameActivity. Editing a stadium from StadiumManagerActivity should still replace or remove the right row. Paged lists should still request 20 items.